Pressing Create in the project chooser with the name and folder left empty does not refuse the project the way other bad paths are refused. The user should get the "Please use absolute path names!" message, and the chooser should stay open so they can fill in a folder.

Today `ProjectChooser.create` always builds the project path with `new File(folder, name + ".cpr")`. When the folder is an empty string, java.io.File resolves the child against a default parent instead of leaving it relative. On Unix that gives something like "/.cpr", which looks absolute. So `templates.createProject` probably accepts the path and never shows its absolute-path complaint, and the user gets no hint that the folder is missing. I don't want to add a separate empty-folder check and message in the chooser. The templates already have the refusal and its text, so I'll let them judge. When the folder is empty, I'll use just `name + ".cpr"` as the path. Otherwise I keep the `File` join. Both project kinds share this path, so both get the fix.

The test opens a `ProjectChooser` on the event thread and presses "Create" with nothing filled in. It then polls the showing windows for a `JDialog` whose text contains "Please use absolute path names!" and presses its "OK" button. Finally it checks that the chooser is still showing, which confirms the failed create leaves the dialog open, and disposes of it.